The gallery screen crashes when the gallery network request finishes, whether it succeeds or fails, after the user has left the screen. The error toast or the grid setup must not crash the app when the fragment is no longer attached. It should quietly do nothing.

The gallery request is enqueued with Retrofit, and its callbacks run whenever the reply arrives. By then the fragment may already be detached. In onFailure I call context!!, getString and resources. After detachment the first throws a NullPointerException, and the other two, being Fragment methods, probably throw IllegalStateException. In onResponse the view is already handled with a null check, as the existing comment explains, but the adapter is still built with context!!, so a late success crashes too.

I want to capture context once into a local and return early if it is null. All string and colour lookups then go through that local instead of the fragment, so nothing touches Fragment-bound accessors. I could cancel the Call in onDestroyView instead, but that needs a field and lifecycle wiring. The local guard is smaller and matches the existing style of view?. A test should finish the request after detaching the fragment and check that neither callback crashes.